In the map-choice screen, the private helper that refreshes the checkmarks has a name suggesting it stores the map preference, but it only reads the stored choice and updates the display. Rename it so it says what it does and the screen's logic stays clear to readers. Behaviour should not change.

Today putMapChoice reads "map_choice" from SpUtil, defaulting to "baiduMap", and only shows or hides the checkmarks. Per its comment, an unrecognized value hides both. The actual writes happen in the click handler. For ll_google_map it calls SpUtil.putString and then the helper, and the Baidu case does the same. So "put" in the helper's name is misleading, because it sits right next to real put calls. A better name would describe a display refresh, which is why I'm choosing showMapChoice. I'm not moving the SpUtil.putString calls into the helper. That would merge storing and showing, and initView would then write the default on first open, which changes behaviour.

The method is private, so only the call in initView and the two calls in the click handler need updating. Nothing outside the class should reference it, though a quick project search is cheap to confirm that. Logic stays the same: the early return when the choice is already stored, the defaults passed to getString, and the checkmark handling. No new test is needed. At most, an existing UI check should still show Baidu selected when nothing is stored, and tapping Google should switch the checkmark.